Screens that dismiss the app's cleanup notifications cancel them by hard-coded numeric ids (600 here, and 500, 999, 623 elsewhere). If the notification service ever changes an id, these screens silently stop clearing their notification. The ids should come from one place shared with the poster.

Right now KpBoostAnimationScreen clears the RAM-boost notification by calling cancel(600) on the NotificationManager, inside a try/catch that only logs. A cancel only works when its id equals the one used when the notification was posted. With a bare literal, nothing links 600 to the code that posts it, so a renumbering elsewhere would leave the boost notification on screen after the boost and no error would appear. KpNotificationIntentService already exposes RAM_IDkp, so I'll import it and cancel with that constant. The same pattern shows up in KpJunkDeleteScreen (600), KpJunkScanActivity (500 and 999 become JUNK_IDkp and SPACE_IDkp) and KpDuplicacyMidSettings (623 becomes DUP_IDkp). I'm changing them together rather than adding a local constant per screen, because per-screen constants would just move the duplication around.

Before switching, I still need to confirm that RAM_IDkp is the id the service passes to notify for the boost notification. It is probably 600, which would keep behaviour unchanged. A test should post the RAM notification through the service, open the boost screen, and check that the notification is gone.